The map screen leaks resources and has some fragile behaviour. Each address autocomplete request starts a background thread that never stops. It also leaves the HTTP connection and input stream open. The car Bluetooth setup ignores the result of the permission check and carries on without permission. It can crash when a connected device reports no name, and it never releases the profile proxy it gets. Picking an address suggestion redraws the circle with a fixed radius and does not move the saved marker. Please fix these so the screen is stable, frees what it uses, and reflects the user's chosen distance and position.

Today the address lookup creates a new HandlerThread named "FetchAddress" on every request, starts it, and posts doRequestAddressSuggestions to it. Nothing ever quits the thread, so each search leaves a live looper thread behind. The simplest fix that keeps the current structure is to quit the thread from inside the posted runnable once the request returns. I'm choosing quitSafely rather than quit so anything already queued still runs. A shared single executor would be cleaner, but that means changing how the fragment holds state, and per-request quitting is enough here.

Inside doRequestAddressSuggestions, the HttpURLConnection is a local declared inside the try and is never disconnected. The input stream is read byte by byte into a ByteArrayOutputStream and never closed. I'll move the connection variable out of the try so a finally block can disconnect it whether parsing succeeds or an exception lands in the Crashlytics catch. I'll also close the stream once reading ends, before parse. If an exception is thrown mid-read the stream stays unclosed, but disconnecting the connection should release the underlying socket. A try-with-resources on the stream could be a follow-up.

In the Bluetooth block, PermissionUtils.hasSelfPermissions is called and its boolean is thrown away, so registration proceeds without permission. I'll branch on it. When the permission is missing, I'll run doOnSavePermissionMissing on the UI thread through Utils.runOnUIThread and return before the receiver filter is built. I still need to confirm that doOnSavePermissionMissing does something sensible from this path. In the profile service listener, BluetoothDevice.getName() can return null, and calling equalsIgnoreCase on it throws. A null guard placed before the comparison handles that. After looping over the connected devices, the proxy from getProfileProxy is never closed. I'll call closeProfileProxy with the same profile id and proxy once the loop finishes. Nothing after the loop in onServiceConnected seems to need the proxy, though that is worth a second look.

When a suggestion is selected, the handler sets mLatLng and calls setDistanceCircle(20). That throws away whatever distance the user picked, and the saved marker stays where it was. I'll move mSavedMarker to the new position, guarded for null since the marker may not exist yet, and pass mCurrentDistance so the circle keeps the user's radius.

Tests should cover these cases. Repeated searches should not grow the thread count. The connection should be disconnected on both the success path and the failure path. Bluetooth setup should stop and trigger the missing-permission handling when permission is denied. A nameless connected device should not crash, and the proxy should be closed after enumeration. Selecting an address should move the marker and keep the current distance radius.